In the wallet's withdrawal detail list, both the "initiated" and "arrived" time slots show the fixed text "余额提现发起" instead of real times. Each row should show when the withdrawal was requested and when it was paid, so users can follow their withdrawals.

Right now BillDetailAdapter fills the order number, amount and Alipay account from BillingRecordBean. For mh.addtime and mh.endtime it just writes the literal "余额提现发起", and a FIXME notes the missing times. The cause is the bean: it has pdc_sn, pdc_amount, pdc_alipay_no and pdc_payment_state, but nothing for times. So the times in the server response are probably dropped when the JSON is parsed into the bean.

I'll add pdc_add_time and pdc_payment_time as String fields, each with a getter and setter, named like the existing pdc_* keys so the parser fills them the same way. Then the adapter shows the two values and the FIXME goes. Keeping them as strings means I pass on the server's format untouched. A withdrawal that isn't paid yet probably has no payment time, and that end-time slot should then just be blank. The test should pin down that a pending row shows a creation time shaped like "yyyy-MM-dd HH:mm" on its own line, and that "余额提现发起" appears at most once.